The award screen can open without any book info. Every use of the book info is guarded except the award action, so tapping award on a book-less screen can crash. Award should quietly do nothing when no book is present, the same way it already does when the user is logged out.

Today setRootView reads mBookInfoBean out of mMap, and it may be null. The comment there says every later use is covered by the null check in doSomethingOnCreate, except award(), on the grounds that it is only reachable through the UI. award() itself returns early only when Constants.isLogin() is false. After that it goes on to read the time and presumably the book fields. So a null bean can reach award() from either of its callers and probably throws.

The smallest fix is to fold a null check on mBookInfoBean into the existing early return in award(), so it is silent like the logged-out case. I also update both comments to match. I prefer guarding inside award() over guarding at each caller, since one check covers both. A test should open the screen without a bean, trigger award while logged in, and expect no crash and no request. A logged-in user with a bean should still award normally.